The game video view no longer reacts correctly when the video's dimensions change. Its size-change hookup points at a class that now means something unrelated, so the aspect ratio is never updated. The picture should keep its proper proportions, and a zero-size report should fall back to square.

Right now the `init` block passes `FriendRequestCreatedMapper(this)` to `setOnVideoSizeChangedListener`. In the project that name is now a `Parcelable.Creator` for `IdSocialAccount`, built from an `Int` kind, so it cannot serve as a video size listener. I'd rather not add yet another small named class for a two-line job. An inline lambda can set `renderer.videoAspect` to width divided by height and then call `renderer.updateLayout()`. Both dimensions must be positive, or the aspect falls back to 1F. That matches the renderer's surface callback and avoids a division by zero or a negative aspect.

The neighbouring assignments need a look too. `ProfileImageAction(this, 2)` exposes `invoke()`, but it probably no longer fits the type of `videoTexture.onReady` directly, so I'll wrap it in a lambda that calls it. For `onCompleted` I'll use `AnimationCompleteAction(this)` in place of `CompletionHandler`, and I still need to confirm it does the same completion work. A test should report a size such as 1920×1080 and check the aspect and that the layout is refreshed. It should also report a zero width and check that the aspect is 1.